The generic accessor on BotStrategy that reads an entity's stored integer value by index is named countCardsInSuit. That name says nothing true about what it does. It reads timers, counts, buffer positions and settings flags just as often as anything to do with cards. Call sites such as the main loop's elapsed-time check or the stream setup read as if they were counting suits, which misleads anyone maintaining the code. The accessor should carry a name that matches what it does and pairs clearly with setValue. Behaviour must stay exactly the same.

Today BotStrategy.countCardsInSuit(index, entity) is used everywhere as the read half of setValue(index, value, entity). In this file it returns value 7 before ORing in 32. It returns value 1 to copy into value 4 and value 2 to add 8 when an input stream is present. In the run loop it returns value 0, the stored timer, for computing elapsed time. None of these has anything to do with suits, and a comment even repeats the wrong name. The fix is a rename to getValue, which mirrors setValue and states the contract: it returns whatever is stored at that index.

I considered keeping the old name as a delegating alias, but that would leave two names for one thing and invite new misuse. A straight rename across every caller is cleaner. Callers include ActionUtil (addChild, applyBonus, checkRound, countSlots and others), TableLogic (clearGrid, getSelectedEntry, the byte reader) and test code such as ContinueTest. There are probably more in files I still need to sweep. The comments that cite the old name also need updating so they don't point at something that no longer exists. I should check that BotStrategy doesn't already have a getValue with a clashing signature.

Semantics must not shift. The OR with 32 on value 7 and the +8 on value 2 stay the same. The int cast of the start time minus the stored value 0 in the loop also stays the same. Since nothing changes at runtime, the existing tests are the check. ContinueTest's table snapshot comparison and its assertion that value 1 reads -93 should pass unchanged once they call getValue. A successful compile with no remaining references to countCardsInSuit confirms the sweep is complete.